The mall set action bar does not build. It refers to its click-listener type and to the set-item entries through names with a dollar sign, and no such types are declared anywhere. The listener type should be a proper member of the action bar, the set entries should be referenced as members of the set list item, and the signatures should stay the same. Callers can then implement the listener and pass set items in through ordinary, compilable names.

Right now the field `itemClickListener`, the static `getItemClickListener` accessor, `setListener`, the `setItems` field and the loop in `selectSet` all use `MallSetActionBar$OnSetActionBarItemClickListener` and `MallSetListItem$SetItem`. Nothing declares either of those names, so the class cannot resolve its own listener type. It is unclear why the names have this form. Either way, they are not what a Java source reference to a nested type should look like.

My fix is to declare a public nested interface in the action bar with a single method, `onSetActionBarItemClick(long setid, boolean tracker)`, and to switch every reference to dot notation. I could make top-level types whose names contain a dollar sign, which is legal, but that would be confusing. It would also clash with how the sibling classes are being handled. `MallSetListItem` now gets a nested static `SetItem`, `MallPinnedListItemView` gets a nested `OnSetItemClickListener`, and `BaseThumbView` gets a nested `OnThumbClickListener`. I keep the method signature and the parameter meaning the same. `tracker` is only passed through for the listener to use.

Other code that touches these types still needs a look. The listener implementations and `MallSetListAdapter` probably name the listener or `SetItem` the old way, and they must follow the new names. A null listener is still allowed, and `selectSet` still skips null entries in `setItems`. A test should check that the class compiles, that a listener passed to `setListener` is the one `getItemClickListener` returns, and that an implementation of the nested interface gets the set id and the tracker flag unchanged.